After a failed login, the login routine still reports success to its caller, and the logged-in state is never recorded after a successful one. The chat message and upload endpoints should also move to https. Callers need an accurate login result.

Today the login method in GlobalCall behaves wrongly in two ways. When the server rejects the credentials, it logs "登录失败，重新输入账号登录", builds an unused Intent and then returns true. A caller checking the return value cannot tell failure from success. In the success branch it traces and moves on to database and listener setup, but it never records that the user is logged in. The fix is to return false on failure and set isLogin to true at the start of the success branch, before the database and service work. That way anything the setup triggers already sees the logged-in state.

I still need to confirm that isLogin is declared as a static field here and check what reads it. I also want to know whether anything resets it on logout or on a failed login, since I am only setting it on success.

Separately, httpMessageServer and httpUploadServer switch from http to https. The host and path stay the same, so the chat page's message and upload calls should work unchanged, provided the server answers on https.

A test should pin down two cases. A rejected login returns false and leaves isLogin unset. An accepted login returns true and sets isLogin.